Many Robolectric feature tests (news, dashboard, events, albums, search, places, album sharing) each repeat the same steps to sign in through the drawer header's login screen. The copies have drifted apart. Only the news and dashboard tests wait for the session to exist before they go on, so the other tests can still race the login on a slow machine. I want one shared way to sign in the way a person would, which every test uses and which waits for the session each time.

Right now each test class opens the drawer header with the `navigationView` header's `loginButton`, fills `emailInput` and `passwordInput`, taps `signInSecondaryButton`, and calls `launcher.settle()` in between. NewsListTest and DashboardScreenTest also cast `launcher.context` to `MainApplication` and loop up to 20 times, calling `settle()` while `sessionRepository.getCurrentSession()` is still null. Their comments explain why: those screens load only once, when they open. The other tests skip that wait. Any of them that opens a screen with the same load-once behaviour could probably come up empty under load.

The test launcher class already owns `settle()`, the context, and the work-running helpers, so I'll put a `logIn(activity, login, password)` method there. It will take the activity and the credentials and always include the session wait. I'm choosing this over a base test class or a top-level extension function because every test already holds a launcher, so no new inheritance is needed. The extra wait does no harm: once the session exists, each pass through the loop skips `settle()`. The login is supplied as a parameter and not read from test state because each test stores it differently, and the password is also passed in because some tests use a `PASSWORD` constant and others a string literal.

The launcher file needs imports for `EditText`, `NavigationView`, `MainApplication` and `R`. Each test then replaces its inline steps with one call and drops imports it no longer uses. PlacesTest probably still uses `View` elsewhere and keeps that import. The existing tests, run as they are, are enough to show that nothing broke.